The base activity that the other screens extend doesn't build against the public APIs of the libraries the project uses. Analytics logging, action bar setup, the cookies dialog and the location permission check all call short, unclear method names that the published Answers, AppCompat and AndroidX classes don't expose. The drawer update after removing ads also calls a method the drawer may not offer. I want this class to compile against the real library APIs and behave as it is meant to: custom and purchase events logged, the title hidden, the up arrow shown, and the cookies notice shown with its two buttons.

Right now every analytics call in this class goes through `Answers.c()`. That covers interstitial and rewarded ad display, the cookies advice decision, the promoted-app choices, the remove-ads flow and the purchase event. The toolbar setup calls `getSupportActionBar().b(false)` and `.a(true)`. The cookies notice is built with `alertDialogBuilder.a(...).b(...).a(..., listener).c(..., listener).c()`. `onConnected` checks the coarse location permission through `androidx.core.a.a_2.b(...)`. None of these names are part of the published APIs the code is supposed to target, so the class can't be compiled or read with confidence. The related activity and gallery fragments use the same kind of names for the state machine and image loader, so they probably need the same treatment.

The fix is to call each library by its documented name and keep the behaviour the surrounding code implies. For Answers the singleton accessor is `getInstance()`, and `logCustom` and `logPurchase` already have readable names. For the action bar, `b(false)` right after `setSupportActionBar` and before any menu work is clearly hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`. The `a(true)` calls become `setDisplayHomeAsUpEnabled(true)`. Both branches of the `extendedMode` check end up doing the same thing. I leave that as it is and only rename the calls.

The dialog needs the most care, because `c` appears twice with different arities. With a string and a listener it is a button; with no arguments at the end of the chain it shows the dialog. The first one-string call sets the title "Cookies" and the second sets the message from `tTextCookies`. The `a` with a listener is the close action that writes `isFirstRun` false, so it is the positive button. The `c` with a listener opens the browser link, so it is a neutral "see more" button, not a negative one. The trailing `c()` has to be `show()` rather than `create()`, or the notice would never appear.

For the permission check I use `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` constant that the comparison already expects. At the end of the ads-removed handling, `getDrawer().refresh()` goes away and `removeItem(6L)` stays. Probably either the drawer API has no such method or `removeItem` already updates the list. I still need to check the helper's drawer type to confirm the item disappears without an extra call.

Other calls in the class, such as the billing processor methods, the `h` result fields and `.b(result.b)` on the purchase event, keep their current form here. I won't change them as part of this. Whatever other files the build still fails on need their own look, and the state machine and image loader users move to `StateMachine`/`StateMachineConfig` and `ImageLoader`/`DisplayImageOptions` alongside this.

A test should first confirm the project compiles. Then it should check that on first run, for a country in the EU list, the cookies dialog shows with the title, the message and both buttons. Pressing close should persist `isFirstRun` as false, and "see more" should start the browser intent. The action bar should have no title and should show the up arrow. After a purchase or an ads-removed state, drawer item 6 should be gone from the visible drawer.